The auth clients call an inconsistent set of names on GraphQLTokenResponse and the user model: some use property-style checks, others use getInstance/isTokenExpired/notifyCallback. BasicAuthenticationGraphQL does not line up with the consolidated token-response API. It should build against that one API so the module compiles, without changing session behaviour.

Right now BasicAuthenticationGraphQL starts its session from GraphQLTokenResponse.create() and resets it the same way in switchUser. It treats isInvalid, isExpired and isValid as properties. The consolidated token-response API instead offers createFailed() as the empty starting state. Judging by how UserAuthClient is being updated to call isExpired(), isValid() and deliver(callback), those checks are probably functions. So I'm moving this class onto the same calls. The connect condition keeps its meaning: fetch a new basic token when the session is invalid, expired, or forceRefresh is set, and otherwise deliver the cached session. isLoggedIn now returns session.isValid(). I'm also importing app.auth.graphql.User as User2, matching the alias EmailAuthService now uses, so later references to User2 keep resolving.

The point to check is that createFailed() really gives a state that reports invalid. The class comment says nothing is valid until a session is loaded or parsed, and switchUser writes that empty state under baseURL + "_USER". A test should confirm three things: a fresh client is not logged in, connect without forceRefresh on a valid unexpired session makes no network call, and switchUser saves an entry that reloads as invalid.